The eraser width listener no longer matches the drawing activity. The activity's fields have new names (the eraser list adapter and the drawing view), and the interstitial ad wrapper now exposes a different set of members for checking whether an ad is loaded, attaching a listener and showing it. As things stand the listener does not build. It should build again, and the eraser width picker should keep behaving exactly as it does now.

Today onItemClick stores the tapped position on activity.eraserWidthAdapter.selectedPosition and calls notifyDataSetChanged on it. It then maps positions 0 through 5 to widths 2, 6, 10, 15, 20 and 25 and passes each to activity.brushView.setStrokeWidth. Position 3 is the exception. If interstitialAd.delegate.isLoaded() is true, it installs an EraserWidthAdAction listener and shows the ad, and the width of 15 is applied only after dismissal. The activity now calls those fields eraserAdapter and drawingView. The ad wrapper offers a check through its field a and method a(), a one-argument a(listener) to install the listener, and a no-argument a() to show the ad. These names are unclear, but they are what the wrapper exposes, and the brush width, clear canvas, tab and brush type listeners are moving to the same calls.

I am retargeting each reference one for one and leaving the logic alone. The width table stays, and so does the rule that only position 3 is gated on an ad, with the same fallback to 15. I could wrap the ad call in a helper, but the sibling listeners use the inline form, so I am keeping this one consistent. EraserWidthAdAction probably reads activity.drawingView after dismissal as well, so it needs a look. A test should pin down three things: the position-to-width mapping, the highlight update even for positions outside 0 to 5, and the deferred 15 when an ad is loaded.